If DiceTempActivity is destroyed before its dice-launch broadcast arrives, the receiver stays registered and leaks with the finished activity. When the activity is torn down, no receiver it registered should be left behind. This matters because leaked receivers hold dead activities and fire into them.

Right now mReceiveDiceLaunch is unregistered in only two places. One is its own onReceive, which dismisses mPD and unregisters if mRegFlag is set. The other is onResume. onDestroy only calls super. So if the activity is destroyed after registering and before either of those runs, the registration survives. Android would probably log a leaked-receiver error, and a late broadcast could still call mPD.dismiss() on a dead activity.

I'll give onDestroy the same guarded unregister the other paths use. It checks mRegFlag, clears it, then calls unregisterReceiver. The flag already stops the second unregister that would throw IllegalArgumentException, so destroy after onReceive or onResume has already cleaned up does nothing. I'll update the comment in onReceive to name onDestroy as a third path. The test should build the activity, set it up and destroy it, then assert that the application's registered receivers list is empty.